Some users cannot load notices, or the learning plan, fee transactions, classwork, library, fee payment, fee card and calendar screens. This happens when their username contains characters that have special meaning in a URL query, such as spaces, plus signs, ampersands or non-ASCII letters. The server then gets a wrong username or mangled parameters. Every username should reach the server exactly as typed, just as the password already does.

In NoticeActivity the request URL is built by plain string concatenation. It is built once when the screen starts and again inside the runOnUiThread block that adds the timestamp. The password is already passed through Uri.encode, but the username is appended raw. A username with "&" or "=" can split into extra query parameters. A "+" or space may be decoded differently on the server. Non-ASCII characters may not survive at all. The fix is to wrap username in Uri.encode at both places. That matches how the password is handled and is the smallest consistent change. Rebuilding the URL with Uri.Builder would be cleaner, but it would be a larger rewrite across many screens.

The same pattern appears in the other activities and the fragment, including initial URLs and timestamp refresh URLs. Every one of them needs the same treatment, and other callers probably should be checked too. Logging goes through urlWithoutQuery here, and that stays as it is. A test should build the URL for a username containing "&", "+", a space and a non-ASCII letter. It should assert that the decoded username query parameter equals the original, and that no stray parameters appear.